The touch object editor uses bare integers for profile types: 1 for a button, 2 for a link and 6 for a shortcut. They appear in the default control type, in the branch that picks the control when settings load, and in the code that switches controls and writes the type back. Readers cannot tell what the numbers mean, and a typo or a drift from the profile's own definitions would go unnoticed. These sites should use named profile type values, and the editor should behave exactly as it does today.

Right now `TouchObjectFrame` compares `settings.getType()` against the literals 2 and 6 in two places. One is the refresh path that creates a missing `LinkControl` or `ShortcutControl`. The other is the path that sets `controlSelector` after the offsets are applied. The switching code calls `settings.setType` with 2, 6 or 1, and `lastControlType` starts at 1. None of this is wrong, but the meaning lives only in the comments and in my head. The same kind of cleanup is happening elsewhere: the flow editor's event lookup now uses a named catalog category instead of a bare 3.

I'll put named type constants on `Profile` for button, link and shortcut and use them at every one of these sites. The values must stay 1, 2 and 6, because types saved in existing profiles have to keep meaning the same thing. A local enum or private constants in this frame would also read better. But then the numbers would be defined away from the class whose `getType`/`setType` carry them, and other callers probably need them too. An enum would also force conversions wherever types are stored as ints.

The fallback branches stay the same: anything that isn't link or shortcut still becomes `ButtonControl` with the button type. Other classes that compare profile types with raw numbers probably exist and still need a look, but this file only needs these sites. For tests, I'd check that the constants equal 1, 2 and 6. I'd also check that switching to each control name stores the matching type, and that loading settings of each type selects the matching entry in `controlSelector`.